Two paging tests for my rides, pastRidesLoadPageByPage and aPageThatFailedToLoadLoadsOnTheNextScroll, both begin with the same six-line setup. It signs in, books and cancels twelve rides, opens my rides and waits for the first page. The duplication makes the tests harder to read and means every future tweak to that setup has to be made twice. I want the setup shared, with each test keeping exactly its current behaviour.

Today each of the two paging tests calls signIn(), then loops twelve times calling rest("DELETE", "ride-statuses/" + bookRide("1"), null). After that it calls home() and myRides(), takes tripList(0) and runs the host for 500 ms. Only then does each start on its own checks. The first asserts 11 items and scrolls to load the second page. The second stops the server before scrolling. The copied block is identical, so the cleanest fix is a private helper in the test class that performs those steps and returns the RecyclerView. Each test then opens with a single call. A JUnit @Before would not fit, because other tests in the class probably need different starting states. Asserting the first-page count inside the helper would also be wrong, because only one of the two tests checks it.

I'll name the helper twelvePastRides() and place it beside myRides(). It has to declare throws Exception, since bookRide and rest are called from tests that already throw it. The order of calls and the 500 ms wait must stay exactly as they are, because the 11-item assertion depends on the first page having settled. I should also check where the helper's javadoc lands, so that the existing "drawer's my-rides item" comment still sits on myRides() rather than being split off from it. No new test is needed. The two existing tests must still pass unchanged, and that passing is what shows the refactor is correct.